The coffee maker GUI code carries leftover clutter that makes it harder to read and maintain. The menu holds a shared static string-to-object state map that the screen mirrors into its own static field, and it is apparently never needed. The screen has a tick override that only calls its parent. Parameters and loop variables have meaningless names such as gx, gy, b, c, si and sj. The goal is a cleanup with no change in behaviour: slot layout, Escape handling and rendering all stay exactly as they are, with readable names and no dead code.

At present, `CoffeeMakerGUIMenu` declares a public static `HashMap` named `guistate`, and `CoffeeMakerGUIScreen` keeps a private static alias to that same map. Being static, it is one map shared by every menu and screen instance, not per-screen state. The screen's comment describing it as shared supports that reading. Nothing in this screen reads or writes the alias. Before I delete the field from the menu, I still need to search the rest of the project for any other user of `CoffeeMakerGUIMenu.guistate`, because it is public. If nothing references it, both declarations and both `java.util.HashMap` imports can go.

The `m_181908_` override does nothing except call `super.m_181908_()`. Removing it leaves the behaviour inherited from the parent unchanged. In `m_7933_`, key 256 (Escape) still closes the container and returns true. Every other key is still passed to the parent with the same three arguments. Renaming them to `scanCode` and `modifiers` only changes readability. The same applies to renaming `gx`/`gy` to `mouseX`/`mouseY` in `m_7286_`.

In the menu constructor, I rename the loop variables `si`/`sj` to `row`/`column`. The arithmetic stays identical. Inventory slots are indexed `column + (row + 1) * 9` at x `8 + column * 18` and y `84 + row * 18` for three rows. The hotbar uses index `column` at y 142. The risk here is a swapped variable, so a test or manual check should confirm that the slot indices and pixel positions match the current layout.

Other than that, the checks are that the project compiles with the map gone, and that opening the GUI, pressing Escape and moving items all behave as they do now.